The binding implementation for the health target screen, like the other binding classes for activities and fragments, matches the "data" variable and the view model's observable fields by hard-coded integer ids: 88 for data, 0 for "everything changed", and fixed numbers for sleepTarget, stepTarget, distanceTarget and caloriesTarget. These numbers only stay right as long as the project's generated id table never changes. Once a bindable property is added or renamed, the ids can shift and the screen quietly stops binding or refreshing its hints. Ids should follow the generated table automatically.

Right now setVariable accepts the view model only when the variable id equals 88. setData calls notifyPropertyChanged(88). onChangeData checks fieldId against 0, 323, 348, 123 and 68 to set the dirty flags 0x1, 0x2, 0x4, 0x8 and 0x10. The comments say what each literal means. The code does not tie them to the generated BR class. If that class renumbers, setVariable returns false for a real data assignment, and change notifications for the targets go to the wrong flag or are dropped. Nothing fails at compile time.

The fix is to import com.lorretra.ectri.BR and refer to BR.data, BR._all, BR.sleepTarget, BR.stepTarget, BR.distanceTarget and BR.caloriesTarget. I could instead re-sync the literals against the current BR, but that leaves the same trap for the next change. The symbolic constants let the compiler catch a renamed or missing property. The dirty-flag bit values are local to this class and stay as they are. The same pattern appears in the other binding impls (watch health connect, game order detail, permission, watch wrist, main record, sport ECG history, share ECG data and more), so each of them needs the BR import and the same substitution, including their own field ids such as status, gameOrderBean and size. A class that still holds literals after the sweep is probably a bug.

One thing to confirm is that BR actually declares every name I use, especially _all, data and the four target fields. A useful test sets the view model through setVariable(BR.data, …) and checks that it returns true. It should also fire each target property change and check that the matching hint refreshes.